The worker that resets a table column back to the values stored in XMP uses misleading names. The loop bounds are called startRow and endRow, but they are value indices (the column minus the fixed leading columns), not table rows. The flag skipSet really means "leave rated keyframe photos alone". Anyone reading or changing the crop-reset logic is easily misled. The names should say what they hold, and the related row-refresh tasks should match. Behaviour must stay exactly the same.

Today doInBackground takes the table column it was given and subtracts FrameTableModel.fixedColumnCount, then stores the result in both startRow and endRow. If that index falls in the crop range, from PhotoSettings.cropTopIndex up to but not including cropTopIndex + 5, it widens the span to cropTopIndex through cropTopIndex + 4, so all five crop values reset together. It then walks every photo, updating the RESETCOL status. It skips photos where hasRating() is true when skipSet is set, and calls readValueFromXmp for each index. Nothing here is a row. It is a per-photo setting index, and the "row" wording is a leftover that hides the crop grouping.

I am renaming rather than reshaping. startRow and endRow become firstIndex and lastIndex, skipSet becomes skipKeyframes (rated photos are probably the keyframes), and the constructor parameter col becomes column. Because the parameter now shadows the field, the assignments must keep the this. qualifier, or they silently assign to themselves. I am leaving the loop order, the inclusive upper bound and the crop window exactly as they are.

The same index travels into ResetRowTask and RefreshRowTask under the name row, so I rename it to valueIndex there as well. While I am there, I also call refreshColumn through frame.tableModel instead of casting table.getModel() each time. Callers that pass the flag positionally need no change. A test should check three things: resetting any one of the five crop columns restores all five, resetting a non-crop column touches only that value, and rated photos keep their values when the flag is true.